Recording a user's song actions (collecting to a list, supporting, commenting) for favor labels goes through `UFLService` statics, and callers don't agree on the entry point: most use `addRecord`, while the music detail screen uses `report`. I want one small, consistent way to record these actions from any screen. Nothing should be recorded for songs without style labels. Behaviour at each call site should otherwise stay the same.

In this add-to-list dialog, a single song calls `UFLService.addRecord(getContext(), song, "collection")` before the loading message and `AddSongsTask` start. For a batch, it loops over at most the first 5 songs. `CollectionManager`, `CommentDialog`, `PlayDanmuLogicView` and `MusicCommentFragment` do the same. `MusicdetailActivity` instead calls `UFLService.report`. I'd rather not have screens call into a service class directly for a fire-and-forget log.

So I'm adding a plain helper in the `ufl` package with one static `addRecord(Context, Song, String action)`. It returns early on a null song, empty `getStyle()` or empty action. Otherwise it hands a new `AddFavorLog(style, action)` to `BackgroundServiceUtils.sendFavorLog`, and the background side stores it through `UflManager`. Every caller switches to it, including the `report` call. I keep the 5-song cap, the "collection" label and the call order in this dialog exactly as they are. Whether `UFLService` still needs its own static methods is something I still need to check. A test should pin down that null or label-less songs and an empty action send nothing, and that a labelled song sends exactly one favor log carrying its style and action.